When the server reports an invalid token or a locked account, each screen forces logout through the order socket in its own way. Some only flip a flag, so the socket may stay connected. Every forced logout should actually disconnect the socket in one consistent way.

Right now this coroutine handles the locked-account statuses and "2"/"309" by setting OrderSocket.INSTANCE.isLogout to true. It then clears the stored ClsUser through SharedPrefs("KT_Keeper_User") and shows the logout dialog that redirects to login. Other loaders do the same job with different calls: KEEP_ALIVE = false, setInitSocket, shutdown, or a static disconnect. Setting a flag probably doesn't tear the connection down at once, and the mix of entry points is hard to reason about. I want every force-logout path to call OrderSocket.instance.disconnect(true), the same call the other files are moving to.

I keep the user-clearing step and the dialog as they are, and the whole block still runs only when activity.context is non-null. With no context, nothing happens at all. The sibling callers change alongside this one, and the remaining OrderSocket API needs a look to make sure the old members aren't used elsewhere. A test should check that both status branches disconnect the socket, clear the user, and show the correct message.